The background scheduler silently stops working in several situations. If anything goes wrong during a pass, for example an alert clip that will not play, the error toast leaves the polling thread stuck, so later SMS and calls never go out. A scheduled item is only handled if a pass happens to run in the same minute (or whatever unit the process format uses), so anything due while the phone was off is missed for good. Notifications can also crash before any settings row exists. Errors should be reported, and polling should continue. Overdue items should be handled on the next pass. The task should also be stoppable cleanly.

Right now `doInBackground` loops forever. Each pass reads the settings, walks the pending SMS and call rows, and then sleeps 5000 ms. Both error paths do the same thing: `Looper.prepare()`, show a toast, then `Looper.loop()`. `Looper.loop()` never returns on this thread. So the first exception either in the outer pass or around the `MediaPlayer.create(...).start()` alert freezes the worker. If the inner catch has already prepared a looper, the next `Looper.prepare()` would throw as well. One clip that will not play is enough to end all scheduling. The SMS in that pass may already be sent, but the rows after it are never reached.

For the toasts, I will post them to `new Handler(Looper.getMainLooper())` instead. Toasts belong on the main thread anyway, and the worker can return to its row or its loop straight away. A lambda captures `e`, and that is fine because a catch parameter is effectively final. I could keep a private looper and quit it after the toast, but that still parks the worker and adds bookkeeping. Posting to the main looper is the smaller change. After the outer catch, the loop should wait the usual 5000 ms before polling again. Otherwise an error that repeats would spin and flood toasts.

Because the loop no longer hangs, it needs a real way to end. When the caught exception is an `InterruptedException`, which in practice means the sleep at the end of a pass was interrupted, the task returns null. The same applies if the pause in the error path itself is interrupted. The toast is still posted in the first case, which is harmless. I will update the comment on `doInBackground` to say it returns only on interrupt.

The matching rule compares times after cutting both to `dateHelper.PROCESS_FORMAT` precision and requires equality. Any row whose unit passed without a pass running is skipped forever. Changing the test to `activityDate.compareTo(currentDate) <= 0` makes the first pass at or after the due unit handle it. That is only correct if a handled row leaves the pending set. The call branch sets the status before its update, and the comment there says this prevents re-announcing. I still need to confirm that both queries filter on that status, so that overdue rows are not resent on every pass. A very old pending row will now fire on the first pass after start, which matches the phone-off case. I will also update the format comment to describe the new rule.

Separately, the comment on the settings read says that with an empty table the previous pass's value is reused. On the very first pass that value is probably null, so both notification builders would throw on `settings.getSecretaryName()`. Adding a `settings != null` guard makes them fall back to the app name and the blank-user-name message.

For tests, the after-hook should interrupt and join until the thread is dead, rather than interrupting once. I want a test where a call due an hour ago is alerted alongside the due one, a future call stays at status 1, and two clips play. I also want a test where the media player shadow refuses every clip: a due SMS must still be marked sent, and a call after it must reach status 2. That proves a failing clip blocks neither the current row nor the rows after it.